When the PPP connection status query fails during polling, checkConnState reports the error to the caller but the scheduled poll keeps running. It then queries again on every tick and may report the failure repeatedly. A failed query should end the polling, just as a final connection state does.

Right now checkConnState calls getPppConnectionStatus. If the state is Disconnected or isConnected() is true, it shuts the executor down and hands the state to the handler. Any other state is dropped, and the next tick asks again. The onFailure branch only forwards the error code to handler.onFailure. The comment even says it does not touch the executor. So after a failed query the ScheduledExecutorService keeps firing. It keeps hitting a device that is probably unreachable, and the caller may receive onFailure again on every later tick.

The smallest fix copies what the success path does. I call executor.shutdown() in onFailure before forwarding the error, so the caller sees the executor already stopped, just as it does with final states. I could leave shutdown to every caller, but this method already owns that job for final states, so it should own it for failures too. I also update the method's Javadoc and the inline comment. A test should check that a failing status query shuts the executor down before handler.onFailure is called, and that onFailure is delivered only once.